The store filter bottom sheet's click handlers and chip setup are hard to read. Several inner loops name their lambda parameter `it` even though they sit inside another lambda that already has an `it`. A reader has to work out which value each `it` means, and the compiler warns about the shadowing. The chips in the sort-by-price group are held in variables named `container`, which hides that they are chips. I want clearer names throughout, with no change to how apply, reset or chip selection behave.

In StoreFilterBottomSheet, the apply and reset handlers sit inside `RxView.clicks(it).subscribe { ... }`, where the outer `it` is the clicked view. Inside them, the loops over `filterOptionResponse.sortingOptions` and `filterOptionResponse.brandList` declare their parameter explicitly as `it ->`. That reuses the same name as the enclosing implicit `it`. It compiles, and each loop body reads only its own element. Still, the name says nothing about what the value is, and the compiler flags the shadowing. The chip code has a similar problem. In the loop over `cpgSortByPrice` children, in `initCipView` and in `updateChipSelection`, the value cast to `Chip` is named `container`. That suggests a layout wrapper rather than the chip whose text and appearance are being set.

The cause is only naming. Both the explicit `it ->` and the `container` name make the reader stop and check whether a value is the view, the option or the brand. That check matters most where the same handler reads `binding?.swUnavailableBelow` and writes `priceFilter` and `brandListFilter`.

I will name the sorting-option parameter `option` and the brand parameter `brand`, and rename each `container` to `chip`. Every use moves with the rename: `option.isSelected`, `option.shortCode`, `brand.isSelected`, `brand.id`, `chip.text`, `chip.setOnClickListener`, `addView(chip)` and the `updateChipAppearance(chip, ...)` calls. I could instead drop the explicit parameter and rely on the implicit `it`, but that brings back the very shadowing I want gone. I could also restructure these loops with `filter`/`map` or `lastOrNull`, or pull the duplicated apply/reset loops into a shared helper. That would change control flow alongside the names, so I keep this a rename only and leave any restructuring for a separate step where the behavior can be looked at on its own.

Some `it` uses need a check. In `initCipView`, the outer `forEach` over sorting options still uses its implicit `it` for `it.title` and `it?.isSelected`. The `setOnClickListener` lambda inside it introduces its own implicit `it` (the view). But that body already names its loop variable `optionItem` and now reads `chip.text`, so it never touches the View `it`. After the listener block, `it` again refers to the option. In `updateChipSelection` and the chip loop inside the `cpgSortByPrice` block, the `find { it.title == chip.text }` lambdas live inside `let { chipGroup -> }`, which has a named parameter. Their `it` is unambiguous, so I leave them alone. The existing comments describe the current behavior, such as chips being matched to options by title, and they stay accurate after the rename.

Nothing else has to change. The renamed variables are all local to their lambdas or functions, so no other member of the class and no caller depends on them. The comments above these blocks read the same way with the new names.

Because behavior should not change at all, the check is that the class compiles without the shadowing warnings and that results match. After apply, `priceFilter` should equal the selected option's `shortCode` and `brandListFilter` should hold exactly the selected brand ids. After reset, `priceFilter` should come from whatever option `resetFilter` leaves selected and no brand id should be added. Tapping a chip should still select only options whose title matches and redraw every chip through `updateChipAppearance`. If there is a test for this sheet, it should assert those values before and after the rename.